The chat list test breaks easily because it reads the avatar collage's private internals. It uses reflection to pull the "bitmaps" field out of the third-party MultiImageView on the first row and asserts there is exactly one image. Any rename or change inside that library breaks the test, even when chat list behaviour is unchanged. The test should go back to checking only what the app controls: newest-first ordering of last messages, and that tapping a row opens the right chat.

Right now `chatsTabListsNewestFirstAndTapOpensTheChat` declares `throws Exception`. The only reason is the helper `collageSize`. That helper gets `MultiImageView.class.getDeclaredField("bitmaps")`, makes it accessible, and casts its value on the row's `R.id.multi_image` view to a `List`. The test then asserts the first row's collage holds one bitmap. This ties the test to a private field name and a field type in a library we don't own. How many bitmaps the collage holds also depends on when images load under Robolectric, not on our adapter logic. I could try a public accessor on `MultiImageView` instead, but I'm not sure one exists that exposes the image count. Keeping a weaker check would still test library behaviour more than ours. The cleaner option is to drop the collage assertion completely.

So I delete `collageSize` and its single assertion. I also remove the imports that only it used: `MultiImageView`, `java.lang.reflect.Field` and `java.util.List`. `Arrays` stays because the ordering assertion still uses `Arrays.asList`. With no reflection left, the test no longer needs `throws Exception`, so I drop that clause. What the test must still pin down: the `tv_last_message` texts appear in newest-first order, and clicking the second row starts the expected chat activity with the right extras. If collage coverage matters later, it likely belongs in a test of whatever code picks the avatars, not in a view-internals check.